When a field in the command panel is moved, its value text stays where it was while the field's label moves with it. The value text should follow the field. Also, when the panel becomes active, its sprites should be refreshed, so that what it shows is current rather than stale.

In the loop that shifts a field by dx and dy, each field's labelRenderer gets its position moved by that offset when it is non-null, but valueRenderer is never moved. The value text is left behind at the old coordinates while the label moves away. The fix is to give valueRenderer the same null-guarded offset that labelRenderer gets. That keeps both renderers handled the same way, instead of recomputing the value position from the label, which would change the layout rules.

Separately, the activation path sets active to true and then goes on to hide the button bubble. It never refreshes sprites, so the panel can show outdated visuals when it reappears. I am calling refreshSprites right after active is set. Whether that method already exists, or needs to be written in another file, still needs a look. It should also be checked to be safe to call more than once.

A test should move a field that has both renderers and check that both shift by the same dx and dy. It should also cover a field with a null valueRenderer, to confirm the null guard holds.